In the reputation search results, searching again with a new keyword that returns nothing still shows the previous results. Also, when loading the next page fails, the footer and page counter end up wrong, so later scrolling doesn't retry correctly. The list should show only the current search, and failed page loads should be retryable.

The success callback reads pageNum and loadedCount from the page info. When the entity list is null or empty, it only calls setEmptyView and loadMoreEnd. On a fresh search, not a load-more, the adapter still holds the old data, so the empty view never shows and stale items stay on screen. For a fresh request with no results I'll call setNewData with an empty ArrayList of CarReputationEntity.EntitiesBean and then refreshComplete, so the empty view can actually appear. For load-more I'll keep today's behaviour, where existing items stay and loadMoreEnd marks the end.

The error path never checks loadMore. Whenever the adapter already has data it calls refreshComplete, even when the failed request was a next-page fetch. I'll add a loadMore branch first that decrements pageNum and calls loadMoreComplete(true). I'm inferring that true flags the failure so the footer lets the user retry, and that pageNum was incremented before the request; both still need checking. Tests should cover an empty fresh search clearing old items, and a failed load-more keeping pageNum unchanged.